The drop-generator script wrapper still uses the old script-API style: it turns its argument map into arguments with the `.args` extension, wraps that in an extra array, and reads the result with `getPolyString()`. The plugin script API and the other script wrappers have moved to a different style. This wrapper needs to match them so it keeps building and calls scripts the same way the others do.

Right now `generateDrops` builds a map of attacker, target, world, random and luck. It converts the map with `.args` and passes `arrayOf(args)` to `script.invoke("generateDrops", ...)`. It reads the return value with the `getPolyString()` function. The script API now exposes `polyString` as a property. The slayer-task, mob-variant and status-effect wrappers already build arguments with `getArgs(mapOf(...))` and hand the result straight to invoke. So I'll do the same here: wrap the map in `getArgs` and drop the `arrayOf`, since `getArgs` probably already produces the form invoke expects. I'll also switch the import and the call to `polyString`. The sibling drop provider, drop script and event handler wrappers need the same treatment. So does the `booleanMessage` helper, which uses the poly getters.

The behaviour should not change. `attacker` may still be null, and it goes into the map as null. A non-string result still gives a null `s`, which logs a warning and leaves the list untouched. A test should pin two things down. First, a script that returns a JSON array string still adds the expected weighted drops. Second, a non-string return leaves the list unchanged. Both should hold with and without an attacker in the context.